The settings form and its callbacks hold mutable captured values in opaque holder types (a3.z_2 with a field `d`, a3.x_2 for ints). This makes the weekday-toggle, save and send handlers hard to read and reason about. Maintainers want these handlers to use the standard Kotlin reference holders, so the shared state is recognisable. Behaviour must stay exactly the same.

WeekToggleAction gets a holder whose `d` field contains the list of selected weekday labels. On each toggle it adds the label, or removes the first matching one. It then calls M2.r_2.L on the list, copies it into a new ArrayList and stores the copy back. The holder type a3.z_2 is unclear, and so is its field. The same holder is created in SettingsContent, read by SaveSettingsAction, captured in LambdaAdapter and used in SendPushAction. The int variant a3.x_2 carries the start and end times. These look like plain boxed captured variables, so kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, each with an `element` field, say what they are.

I'll switch the field type, the constructor parameter and every `.d` access to Ref.ObjectRef and `.element`. The add/remove logic, the M2.r_2.L call and the copy-and-replace stay as they are. Other users of the holder have to change together so the types match. That includes the composer-remembered slots in SettingsContent, the IntRef pair for the times, LambdaAdapter's bundle cast and PostCallback. PostCallback's constructor probably needs a look. A test should check three things: toggling on appends the label, and toggling off removes only the first match. After each toggle, `element` is a fresh list instance, while the previously held list has also had the label added or removed in place. Save joins the labels with "," as before.